WebUtil cannot be used from an app in another package, because its request type cannot be named there. POST requests do not deliver their body. Once any request fails, checkIsSuccess keeps reporting failure for every later request, even ones that succeed. All three need to work.

The enum Type is package-private. A subclass in another package therefore cannot pass Type.GET or Type.POST to the WebUtil(Type) constructor. Making the enum public is the smallest fix, and callers already need that exact name.

getHttpConnectionByPost sets the method, timeouts and Content-Type but never enables output on the HttpURLConnection. It probably writes the data later in that method, and writing without doOutput is refused, so the request fails before the body arrives. I'll enable output there.

isSuccess is static and only ever gets cleared. After one failed dealData, every later call looks failed too. checkIsSuccess is static and callers read it that way, so I'll keep the flag static and set it to true at the start of each dealData.

A test against a local server should pin down four things:
- A GET reaches deal with the response body.
- A missing path reports failure, and the next good request reports success again.
- A POST sends its body with the chosen content type, and deal returning false shows up as failure.
- A short read timeout ends a slow request as a failure.